Every greeting screen and pager shows its "rate this app" dialog through a builder whose class and methods have unclear one-letter names. Nobody can tell which color goes where, or what the two booleans do. I want those calls readable, with the dialog looking and behaving exactly as it does now. The greeting-URL settings fields are also being renamed to the singular form, and the Diwali screen has to keep loading from the right address.

Right now showReviewDialog calls new com.a.b.b.a(this) and chains .a(true).b(false).d(textcolor).a(header).b(header).c(WHITE).e(BLACK).f(RED).a() before showing it with the fragment tag "dialog". The names a and b are each overloaded, once with a boolean and once with an int, so the chain can't be read on its own. Someone editing a color could easily hit the wrong slot. I'll switch to a builder with descriptive setters and map each call one for one: a(true) becomes setCancelable, b(false) becomes setAutoDismiss, d becomes setTextColor, a(int) becomes setHeaderColor, b(int) becomes setButtonColor, c becomes setHeaderTextColor, e becomes setButtonTextColor, f becomes setStarColor, and the final a() becomes build(). The arguments and the show call with getFragmentManager() and "dialog" stay as they are.

I could wrap the old chain in a private helper in each activity, but the same chain sits in Menu_Activity, the three greeting screens and the pagers. A local helper would repeat the unclear mapping in every one of them, so one named builder they all import fits better. The same effort renames AppSettings.diwaliGreetingsUrl to diwaliGreetingUrl, and this call site has to follow. The sibling screens and StreamCopier's copy-to-copyStream rename need matching updates too. A test should check that the dialog still appears under the tag "dialog", that each color lands in the same slot as before, and that the online path still fetches the Diwali URL.